Restoring the missions carousel model from a Parcel does not reliably give back the tiers that were written. It should return exactly the same tiers, in the same count and order, so the carousel survives state saving and process recreation intact.

Today `createFromParcel` reads the tier count and then loops with `CodecUtils.readParcelableInto`, feeding back the index that helper returns until it equals `tierCount`. It fills an `ArrayList<MissionsTierUiModel?>` and finally calls `filterNotNull()`. That depends on the helper's read format and index handling matching what `writeToParcel` produced, which I still need to confirm. If the helper ever returns an index that skips past `tierCount`, the `!=` loop never ends. Any tier that comes back null is silently dropped, and the parcel position can drift for whatever is read after it.

The tiers were written inline, one after another. So I read `tierCount` entries directly with `MissionsTierUiModel.CREATOR.createFromParcel`, keep them in a non-null list, and pass it on unfiltered. With a zero count this simply gives an empty list. A test should round-trip a model with several tiers and with none, check equality and order, and check that a value written after the model is still read correctly.